On the search query screen, when there is search history and no suggestions, the "recent searches" title and the "clear all" button do not appear as they should. They need to show reliably in that state so users can see their history heading and clear it.

In `SearchQueryFragment`, when `searchHistory` is non-empty and `suggestions` is empty, the code attaches `historyAdapter` to `searchHistoryRecyclerView` and submits the history. It then reveals `recentSearchesTitle` and `clearAllButton` through the generic `show()` helper from `app.util`. Otherwise it switches to `suggestAdapter`. The helper probably does not give these two views the visibility behaviour this screen needs. `app.util` already provides a second helper, `show2()`. I will use that here and swap the import, instead of changing `show()` itself. `show()` is probably used across many screens, and changing it globally could affect unrelated views. What exactly `show2()` does differently still needs a look before I rely on it.

`hide` stays imported and is probably what the other branch uses. I need to check that it is still the proper inverse of `show2()`, so the views toggle cleanly as the user types and clears the query. A test should pin down three things. Both views are visible when history exists and there are no suggestions. Both are hidden once suggestions arrive. Both become visible again when the state returns to history only.